When a courier leaves the Alipay QR code payment screen while a payment-status query is still in flight, the late answer still gets handled. It can schedule another status query and can try to show a dialog on a screen that no longer exists. So polling carries on after the screen is gone, wasting server calls and risking crashes or stray dialogs. Once the screen is destroyed, a pending answer should have no effect, polling should stop, and this should hold for both the COD and the arrive-pay flows.

In AlipayQCodeActivity, queryResult() sends a query and hands the answer to a callback. For COD it first bumps the request count on currentPayCod and calls acceptOrderService.queryPayInfoResult. For the other branch it builds a fresh ArriveQRPayInfo carrying only the serial number and calls arrivePayService.queryPayInfoResult. Each callback goes straight to queryPayStatusFail, or on success to the path that probably schedules the next query or shows the result. Nothing checks whether the activity is still alive. If the user leaves mid-request, the answer still lands in the callback and can restart polling or open a dialog on a destroyed activity.

The simplest fix is an isDestroyed() check at the top of both callbacks, returning early. I could instead try to cancel the pending request or clear a handler in onDestroy. That only stops work that is already scheduled, though, not a reply that is already in flight, and I would need to check whether the services support cancellation at all. Guarding the callback covers the race no matter where the reply comes from. I also update the comment in queryResult so it says late answers are dropped.

The test needs to hold the ActivityController, not just the activity, so it can drive pause, stop and destroy. collectCodByQrCode therefore keeps it in a qrScreen field. The new test logs in, opens the QR screen for 31000000023, and lets the first poll go out. It destroys the screen while that answer is still on its way, then waits, idles and waits again. It asserts that codQRPay/queryPayInfoResult was called exactly once. Only the COD path is exercised here; the arrive-pay guard is the same shape.